When the low-battery dialog is showing and the user leaves the tournaments list screen, the dialog is never closed. It outlives the screen it belongs to and can leak the window. The dialog should close with the screen. Other battery-warning screens need the same fix.

In ViewAllTournamentsFagment, showBatteryLowDialog builds a full-screen Dialog from requireContext() and keeps it only in a local variable. Nothing holds on to it afterward. onDestroyView just calls super, so if the fragment's view is torn down while the dialog is up, the dialog stays attached to the host window. That probably causes a leaked-window warning, or a dialog sitting over a screen that is gone. The isDialogShown flag only stops repeat showings and has nothing to do with cleanup.

My fix is to keep the dialog in a nullable field, assign it when the dialog is built, and in onDestroyView dismiss it and clear the field. I do this before super so the cleanup runs while the view is still there. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime, and a fragment can lose its view without being destroyed. The null-safe dismiss covers the case where no dialog was ever shown. The same pattern goes into the other activities and fragments that show this dialog. Activities clean up in onDestroy. WalletFragment has no onDestroyView override yet, so it needs a new one. A test should show the dialog, destroy the view, and then check that the dialog is no longer showing.